The drawer activity has misleading names. The field holding the submitted assessment's ID is misspelled as "submittedAssementId", so it no longer matches the intent and bundle key "submittedAssessmentId" it is read from and written to. In the section-validation loop, the cursor columns are named questionId, status and ifsNo, but they actually hold a question, a rating and a remark. The comments say "status" and "column 2". Please rename these so the code says what the data is. Behaviour, the toolbar titles, the bundle keys and the completeness rule must all stay exactly the same.

In MainDrawerActivity, the submitted assessment ID is read from the "INIT_DATA" bundle under the key "submittedAssessmentId". It goes into a field named submittedAssementId, with a letter missing. That field is used in two places that build the toolbar title when isDataSubmitted is true, one in setFragments and one when a drawer item changes the section. It is also put back into the fragment's argument bundle under the same correctly spelled key. A search for "assessment" skips the field, and a reader can easily mistake the mismatch for a second, different value.

validateData has the bigger naming problem. It walks a cursor and reads columns by position. Column 0 goes into questionId, column 1 into status and column 2 into ifsNo. The comments talk about "status" and "column 2" as if nobody knew what column 2 was. From the surrounding logic, column 1 is a rating from 0 to 4 and column 2 is the remark that has to be filled in for those ratings. The rule is that a section becomes incomplete when a row has a rating of 0–4 with an empty remark. Calling the remark "ifsNo" and column 0 "questionId" probably comes from older intent, and now it hides the rule. I'll rename them question, rating and remark, and rewrite both comments to use those words.

I'm keeping this a pure rename. The five-way chain of equals checks is clumsy, and a range check or a set lookup would be shorter. But it is not quite the same: "00" would pass a numeric parse and fail equals. Any rewrite should be a separate, deliberate change. The same applies to cursor.getString(4), whose result is thrown away, and to the local assessmentId read from column 5, which shadows the field. Renaming or removing either one would touch behaviour I don't need to touch. The Log.d line will use the new names, so the debug output reads better, but the values it prints stay the same.

Some things must not change. The bundle key strings "submittedAssessmentId", "assessmentNoIntent" and "isDataSubmittedIntent" are a contract with whatever launches this activity and with the fragments that read their arguments, so only the Java identifier changes. The null guard keeps its meaning: if rating or remark is null, the row never marks the section incomplete. Remark emptiness is still tested with length() <= 0. The section at index i + 1 is still the one marked incomplete, and it is written back with sectionList.set. The column order still depends on departmentEntry, and the existing comment says so.

The field is package-private, not private. So I still need to check that nothing else in the package refers to submittedAssementId before I rename it. If nothing does, everything changes inside this one class. The cursor locals are method-scoped, so they affect nothing outside validateData.

A test should pin the behaviour, not the names. The activity should be started with a bundle whose "submittedAssessmentId" is some value and whose isDataSubmitted is true. The test then checks that the toolbar title starts with that value, then the flight number, then the section name. It should also check that the fragment arguments carry the same ID under the same key. For validation, the test uses cursor rows where the rating is each of "0" to "4" with an empty remark, which should mark the next section incomplete. It also needs rows with a non-empty remark, a rating of "5", and a null remark, which should all leave the section complete.